The player screen has tests only for the list, opening a tone, pause and play, and Back (jobs 1, 2, 3 and 8). Setting a tone as the default ringtone, alarm tone or notification tone (jobs 4, 5 and 6) has no coverage. We need tests for those jobs that start the app and open a tone the same way the existing player tests and the launcher do, so that all of them exercise one shared path rather than keeping separate copies of it.

PlayerTest currently builds its own RingtoneListActivity in a @Before method, sets a ShadowMediaPlayer media info provider with a 1500 duration, and has an open(position) helper. That helper clicks a row of listRingtones, idles the main looper and returns the first fragment. Launcher repeats the same provider and activity setup inline. The new tests for setting tones need all of this plus one more step: tapping an option on the player and answering its AlertDialog. Copying the setup a third time would let the three drift apart. So I'm moving the activity field, the @Before start, open and a static idle() into an abstract PlayerScreen base, adding choose(option, button) there, and having PlayerTest, Launcher and the new SetToneTest extend it.

For PlayerTest this means deleting its own field, setup and helper, dropping the imports that are no longer used (Looper, Before, Robolectric, ShadowMediaPlayer), and calling idle() in backStopsTheToneAndShowsTheList. The test bodies otherwise stay as they are. Launcher's test method can't be called start any longer, because that would override the base class's @Before, so it becomes show. The permission tests will depend on the activity passing onRequestPermissionsResult on to its fragments, which probably needs to change along with this. Every existing PlayerTest case should still pass without changes.